The out-of-scope member report by branch shows branch totals that are too low when two or more workplaces in the same branch have the same worker count. Each workplace should be counted separately. Also, a page size of zero should report the full row count, like unpaged requests do.

The inner query groups only by b.tanim and the coalesced worker count. Two workplaces in the same branch with the same worker count therefore fall into one group. The outer query's sum(toplam) per T.sube then counts that shared value once instead of once per workplace. That is probably the undercount. Adding i.isyeri_id to the inner group by keeps each workplace as its own row while the coalesce expression stays grouped. The outer grouping by sube and the having sum(toplam) > 0 filter do not need to change. I would rather add the key than use something like DISTINCT, because DISTINCT would collapse equal values in the same way.

The full list size is set from list.size() only when getPageSize() < 0. A page size of zero probably also means no paging, yet it leaves the full size unset. Changing the check to <= 0 covers that case. Tests should cover two workplaces in one branch with equal worker counts being summed, and page size zero reporting the full size.